Several Robolectric test classes each carry their own private helper that drains the main looper, and some also keep their own list of activity controllers with hand-written open and teardown code. This copy-paste drifts between classes. The tests should share one main-looper idle helper so every class settles the UI the same way.

SipPhoneTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports shadowOf and Looper. ChatEngineTest and ScheduleSettingsTest have the same one-liner. ChatListsTest already calls MeetingRun.idle() from its own open helper, so a shared static idle already exists in MeetingRun. I'll delete the local copy here and statically import MeetingRun.idle. The call sites stay untouched, because they already call idle(). With the copy gone, the shadowOf and Looper imports in this file are unused and should go. I keep the imports for View, ViewGroup and TextView because the collect helper still uses them.

The same cleanup applies across the sibling tests. Where a class tracks controllers and tears them down by hand, I'll move it to a MeetingRun instance and its open, openStarted and closeScreens. ScheduleSettingsTest and ChatEngineTest still use shadowOf for other calls, so they keep that import. No behaviour should change, so the existing SipPhoneTest cases passing unchanged is the check.